When a live ballot is reset (for example, when one ballot ends and another begins), network responses still in flight for the previous ballot can arrive afterwards. They then mark the new ballot as already voted, or show the old submission as the current vote. Responses that belong to a ballot that has since been reset should be ignored, so the current ballot only ever reflects its own vote state.

Right now the presenter fires two asynchronous requests. The first is fetchVote, sent when the first statistics arrive for a ballot that has not started. Its callback, run through runOrPending, sets submittedVote, calls startBallot and calls completeBallotVote. The second is submitVote, whose onSuccess sets submittedVote and calls completeBallotVote. Neither callback checks whether the presenter has been reset in the meantime. The reset path clears submittedVote, lastStatistics and handling, but a late callback can write them back. The old vote then leaks into whatever ballot comes next. Comparing baseInfo.ballotId inside the callback looks tempting, but it would not catch a reset followed by the same ballot id coming back. It also depends on baseInfo being up to date, which I'd still need to confirm.

Instead I'll keep an int counter, ballotGeneration, and bump it in the reset method. Each request records the value at send time, and its callback returns early if the value has changed. The fetch check belongs inside the Runnable rather than at the top of onSuccess, because runOrPending may defer the work until after a reset. The other paths in these callbacks (the submit error handling, onError) probably deserve the same look. A test should reset while a fetch or submit is pending, complete the response, and assert that submittedVote stays null and the ballot is not marked as voted. It should also confirm that a response with no reset in between is still applied.